The resume-center test that changes job-seeking status only checks that the stored resume state becomes 10271. It never checks that the screen catches up afterwards, so the "修改求职状态中" progress dialog could stay up forever without the test failing. The test should also cover the screen refreshing once the reply arrives.

Right now the test opens the full resume preview and clicks `full_resume_preview_radio2`. It asserts the radio is checked, then uses `TestBackend.idleUntil` to wait until `Store.table("Resume")` reports `State` 10271 for the resume's `Id`. That proves the store was updated. It says nothing about the UI. The status change shows a "修改求职状态中" dialog, and the screen should redraw and dismiss it when the reply comes in. If that redraw path broke, the store assertion would still pass.

I'll add a second `idleUntil` with the same 10000 limit. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, which means importing `ShadowDialog` alongside `ShadowToast`. Waiting on the dialog is better than checking the radio state again, because the radio is already checked before the reply arrives. Ordering matters: the dialog check comes after the store wait. I'm assuming the progress dialog is the latest dialog at that point, which probably holds but is worth confirming. No other file needs to change.